On the courier delivery step, if a user picks or just adds an address while the saved address list is still loading, the list result can arrive afterwards and replace the chosen address on the page. The address the user picked should stay shown. A late, older list result must not override a selection the user has already made.

Right now loadAddresses fetches the courier addresses via addressRepository.getAll("courier", 1) on the io scheduler, observes on the main thread, and hands the subscription to addSubscription. Nothing ties that request to later user actions. onAddressSelected sets the address on the view when it is attached and dispatches the selection. So when a selection lands before the load finishes, the load's callback probably still writes its own default or first address into the view afterwards. That is a race between a stale request and fresh user intent.

The simplest fix is to keep a handle to the in-flight load, starting as Subscriptions.empty() so it is never null. Then onAddressSelected unsubscribes it before touching the view. I still register the subscription through addSubscription so the base presenter's teardown covers it. Unsubscribing an already-finished or empty subscription is harmless. Calling loadAddresses again replaces the handle, so the field always points at the latest load. Ignoring results by comparing timestamps would be heavier and less clear. A test should start a load that has not emitted, select an address, then let the repository emit, and check the view keeps the selected address.